When the video player screen is paused, for example when the app goes to the background or another window covers it, the video is torn down completely. On return it cannot simply continue. Playback should survive pause and resume, and videos should be released only when the screen is finished.

Right now `onPause` in `VideoPlayerActivity` calls `Jzvd.releaseAllVideos()` and then `Jzvd.goOnPlayOnPause()`. Releasing first probably leaves nothing for the pause hook to act on. `onResume` calls `Jzvd.goOnPlayOnResume()`, but the player it would resume has already been released. So any trip through the pause state kills playback. The pause/resume hooks are exactly the mechanism meant to handle a temporary stop, so they should be the only thing running on pause.

I'll take the release call out of `onPause` and put it in an `onDestroy` override, called after `super.onDestroy()`. The player resources still get freed when the activity goes away, not on every transient pause. The doc comment needs its wording changed from pause to destroy. A test should background and foreground the activity and confirm the video resumes from where it stopped. It should also check that finishing the activity still releases all videos.